The pillar-tabs observer on the performance screen no longer lines up with the Kotlin PerformanceFragment. It reads a tab adapter and a view-state stream under names the fragment and its view model don't expose, so the screen won't build. It should use the fragment's real pillar tabs and detach from the stream that actually delivers the pillars, so tabs are built once.

In the pillar-list branch of FragmentDataObserver, the code pulls performanceFragment.tabAdapter, null-checks it, adds one tab per pillar model (selecting the first), reselects the saved tab, and then calls removeObservers on getViewModel().viewState. The fragment keeps its tabs in pillarTabs, which is private today. The fragment side of this work exposes it as an @JvmField internal field and adds the INITIAL_STATE constant this branch reads. So this Java code should read pillarTabs directly. That is a field read, not a getter, though this observer reaches the view model through the getViewModel() getter. The "tabAdapter" text in the uninitialized-property exception can stay as is.

The unsubscribe matters more. This observer is meant to be one-shot. If it detaches from the wrong LiveData, every new pillar emission would append a duplicate set of tabs. I'll call getPillars() on the view model. I still need to confirm that getPillars() exists and is the stream this observer is registered on. I also need to check that CoinsTabsAdapter fits the TabSelectionBinder type declared here. A test should emit pillars twice and verify that tabs are added only once, with the first or saved tab selected.